The base dialog class passes raw integer resource IDs for its style and its default progress title and content. Those numbers mean nothing to a reader, and they silently point at the wrong resources whenever the generated IDs shift. The dialog should refer to its style and strings by name so it stays correct across builds.

Right now BaseDialog.onCreate calls setStyle with STYLE_NORMAL and the literal 2131886305. showDefaultProgressBar hands baseActivity.showProgressBar the literals 2131820758 and 2131820757. Generated resource IDs are not stable. Adding, removing or renaming a resource can renumber them, and then these calls quietly pick up some other style or string, or crash on a missing one. The fix is to import io.ixtedor.R and use R.style.DialogStyle, R.string.default_progress_title and R.string.default_progress_content. The argument order stays title first, then content.

BaseBlurDialog and BaseFragment repeat the same literals, so I'm changing them the same way. I should grep the project for other hardcoded values in the 0x7f range. I also need to confirm those three resource names exist in the resources. A simple instrumented test could check that the default progress bar shows the expected title and content text, and that the dialog applies DialogStyle.